The task-record screen's tests never check paging. A user with more records than fit on one page needs the rest to load when scrolling to the bottom. Nothing pins that down today, so it could silently break. Add coverage showing that the first page appears with a loading indicator, and that scrolling to the end brings in the remaining records and then shows a "no more" marker.

The existing tests in MyTaskRecordActivityTest log in through Backend, submit steps with the send helper, build MyTaskRecordActivity with Robolectric and check what it shows or starts, such as the TaskDialogActivity sheet. None of them produces enough records to fill more than one page. I want a user ("pages") with fourteen records. The simplest way is to send the same step (1006, 10062, 100621) fourteen times. I set the stub.auditSeconds system property to "0" so each submission is refused at once and can be sent again. I clear that property right after so it can't leak into other tests.

Then I build the activity and find the RecyclerView by R.id.recycler_view. I wait until the adapter holds eleven items: ten records plus the loading row. That probably means a page size of ten, though I should confirm it against the activity. Next I scroll far past the end with scrollBy and wait for fifteen items: all fourteen records plus the no-more row. Backend.waitFor covers the asynchronous loads. Checking item counts rather than view contents keeps the test focused on paging behaviour. Since I need RecyclerView, the androidx import comes in too.